QuizPage is cluttered with redundant casts. The text of the question number view is cast to String after it has already been turned into a string. Each question list entry in the test-series loop is cast to TestSeriesTestModel before every getter call. The quiz should behave exactly as it does now, but the code should read cleanly and stop drawing "redundant cast" warnings.

Right now, in the checked-change handler, QuizPage reads the number TextView with getText().toString() and then casts the result to String. That cast does nothing, because toString() already returns a String. In the response loop, every field read (question, the four options and the answer) wraps response.body().getResponse().get(j) in a cast to TestSeriesTestModel. That cast is only redundant if getResponse() returns a list typed to TestSeriesTestModel. The same cleanup in QuizChallengeHome relies on the same kind of typed list, so that is probably the case, but I should confirm the generic type on the response class before dropping the casts. If the list turns out to be raw, the compile will fail.

I'm only removing the casts. I'm not pulling the element into a local variable or otherwise restructuring the loop, so that the change stays purely mechanical and behaviour is clearly unchanged. The same pattern is being cleaned up in QuizChallengeHome and QuizCompetitionTestPageSample, which keeps the files consistent. There is nothing new to test. A successful build plus one run through a test-series quiz, checking that the questions, options and answer checking still work, is enough to confirm nothing shifted.